The storage interfaces and domain models that the order card logic depends on have been reworked. The app and user data stores now expose values as properties, and several fields on the sales case, its order and the order card data have new names. Until this order card use case is updated, it does not compile, and that blocks the build. It should work exactly as before: the same upfront total text with the instance currency, the same completion and upload-status handling, and the same error messages when a price or product is missing.

Today this use case reads the currency through appDataStorage.getInstance(), and it builds its missing-price and missing-product messages from userDataStorage.getContractorId() and appDataStorage.getInstanceCode(). It fills OrderCardData with localSalesCaseId. When it completes an order, it writes endDate on the order, uploadStatus on the case and isDownPaymentRequired. The reworked storage exposes instance, contractorId and instanceCode as properties. The models now call these fields salesCaseId, updatedAt, applicationFormUploadStatus and isDownpaymentRequired. Other use cases such as the payment card, sub-portfolio detail and upload helper are moving to the same names, so I follow them rather than add adapter getters that keep the old names alive.

This is a mechanical rename, and I keep the logic as it is. The total stays formatted as the number, a space, then the currency. isComplete is still set to true. The upload status is still reset to PENDING. The case is still saved under case.localSalesCaseId. The one thing to watch is instanceCode. The config use case calls orEmpty() on it, so it is probably nullable now. Inside the exception text a null would print as "null" rather than fail. For a diagnostic message that is acceptable, so I leave it interpolated directly. The move from endDate to updatedAt should get a quick look in the model to confirm that updatedAt is the field that now carries the completion timestamp, and not a separate field.

A test should pin down several things. The totalUpfront string should use the instance currency. salesCaseId in OrderCardData should be the id that was passed in. Completing an order should set updatedAt from the date provider, mark the order complete and store applicationFormUploadStatus as PENDING. Finally, the missing-price and missing-product exceptions should still mention the contractor id and the instance code.